The database session class for Doc records refers to greenDAO types and methods by unclear short names such as c_2, a_2, d_2 and bare a() calls. Callers already expect the library's public names, so the database layer probably doesn't build against greenDAO and is hard to read. The session should be written against greenDAO's documented API, with unchanged behaviour.

Right now DocDaoSession extends a base class named only c_2. It takes a database, an identity-scope value and a config map under equally opaque names. It copies the DocDao config with a(), applies the scope with another a(), and registers the DAO with a third a(). None of these tell me what they do. LeApplication already calls newSession(org.greenrobot.greendao.b.d_2.None) on DocDaoMaster, and the master still only offers a(type), so this probably doesn't compile. I'm moving the session, master and DAO together onto AbstractDaoSession, Database, IdentityScopeType, DaoConfig, clone(), initIdentityScope and registerDao. The master gains newSession overloads, and the DAO moves to Property and execSQL. Renaming in place is better than wrapping the odd names, which would keep them alive.

The logic itself stays the same. The config is cloned per session, so one session's identity scope doesn't leak into the shared map. The scope is applied before DocDao is constructed. A missing DocDao entry in the map still throws NullPointerException. A test should open a session with IdentityScopeType.None and get a working DocDao back. It should also check that two sessions hold separate DaoConfig copies, and that Doc is registered to the session's DAO.